The custom line chart's marker and highlight code is cluttered with casts it does not need. It repeatedly casts the chart's data to LineData and each data set to ILineDataSet, even though the chart already knows its data is line data. This makes the drawing code hard to read and produces redundant-cast warnings that hide real ones. The same noise appears in a few other classes. I want this cleaned up so the code reads plainly and the warnings go away. Marker placement, value collection and circle drawing must behave exactly as they do now.

The marker and highlight paths in MovieLineChart reach the chart data in several places. getData() is cast to LineData before its first data set is asked for getEntryIndex(entry). mData is cast to LineData before getDataSets() is iterated or sized. Each result of mData.getDataSetByIndex(i) is cast to ILineDataSet and then stored in either an IDataSet or an ILineDataSet variable. None of these casts changes a value. They exist only because the code spells out types the compiler already knows.

The class extends LineChart, so the chart's data field and getData() are probably already typed as LineData through the base class's type parameter. If so, getDataSets() already yields ILineDataSet elements and getDataSetByIndex already returns ILineDataSet. Storing that result in an IDataSet variable is a plain widening assignment. The casts are redundant and the compiler flags them.

I am removing only those casts. I am leaving the fully qualified type names alone. Importing the types would shorten the lines, but it would widen the change beyond the warnings I am fixing.

I am keeping the casts of getRenderer() to LineChartRenderer when reading the s and t lists. The getter probably returns a more general renderer type, so those casts still do real work. Removing them would break compilation, or would need a typed accessor that does not belong in a cleanup. The MarkerView cast on mMarker stays for the same reason.

Behaviour must not move. The comments describe quirks that stay as they are:
- The entry index comes from the first data set only, whichever set the highlight belongs to.
- Sets shorter than the index are left out of the collected values, so the list can hold fewer items than there are sets.
- Sets with one value or fewer, or too short for the index, get no circle, because of the `safePosition >= valueCount || valueCount <= 1` and `xIndex >= valueCount || valueCount <= 1` checks.
- Hidden sets are skipped only in the one mode noted in the comment.

I am not touching any of that. Dropping a cast that never fails cannot change control flow. The only risk is a wrong assumption about the declared types, and the compiler will catch that. I still need to confirm against the chart base classes that mData and getData() resolve to LineData here, and not to a wildcard or raw type.

The same pass covers a few other spots where a cast duplicates the static type:
- the `(float)` on a tab weight in MtTabLayout,
- the `(ErrorHandler)` on the builder result in BasePresenter,
- the `(String[])` on an array clone,
- the `(Config)` and `(T)` casts on Gson fromJson calls that take a Class.

The `(T)` casts on PatchProxy.accessDispatch return values stay, because that call returns Object.

Verification is mainly a clean compile with the redundant-cast warnings gone from these lines. Beyond that, I would check the marker paths by highlighting entries on charts with a single data set and with several data sets of different lengths. The collected values and the drawn circles should match what they are today, including the skipped short and single-value sets. Equal results from before and after the change are the signal that this really is a no-op.